When a gift message arrives and the sender has an empty avatar, or the gift id or gift view is missing, the message keeps getting re-dispatched every second with no end. Retrying should only happen while the sender's info is still loading. Other missing pieces should cause the message to be dropped, so the retries stop.

Right now the gift branch builds a `GiftModel` only when `userInfo` is non-null, its avatar is non-empty, `vattachment.giftId` is non-null and `giftView` is non-null. Any other case goes to the `else`, which posts a `MessageDispatchTask` for the same message on `Handlers.sharedHandler(activity)` after 1000 ms. Waiting makes sense when `ChatHelper.userInfoProvider` hasn't loaded the sender yet. It doesn't when the user simply has no avatar, the attachment carries no gift id, or there is no gift view. Those conditions won't change on a retry, so the task probably reposts itself every second for as long as the activity lives.

I'll narrow the `else` to `else if (null == userInfo)`, so only a missing sender triggers a retry and every other failure drops the message. I'll also rewrite the comment above the check to say this. A sender whose info never loads would still retry indefinitely; a retry cap would be a separate change. A test should check two things: a null `userInfo` schedules exactly one delayed dispatch, and an empty avatar or null `giftId` schedules none.